Songs found through the enabled JS music source (source LX) cannot be played. When a user picks one, playback still asks a platform API for the song's address, as it does for platform songs, and that path does not fit these songs. Songs from the JS source should play from the address that the enabled source's script gives. The user should also learn whether the source loaded or failed, and a failure should not start playback.

Right now the play path launches an IO coroutine that calls searchService.api(song.source).getSongUrl with the song's songmid and the preferred quality id. It then posts to the main looper, where it sets currentUrl and calls playerService.play if the song is still current. Every source goes through a platform client, including MusicSource.LX. The JS source's script, however, is the only thing that knows where its songs play from. JsSourceManager is gaining getSongUrl, which calls the script's getUrl(id, quality) and throws when there is no enabled source or no address comes back. I branch on song.source == MusicSource.LX and send those songs to that method.

For the LX branch I use a small helper. It calls searchService.jsSourceManager.getSongUrl, records a LoadSuccess, or a LoadFailure carrying the exception message, and reports that through SuspendWorker block 6, passing the enabled source's id from musicSourceDao().getEnabled(). I take the id only when a source row exists. The helper returns null on failure, so the main-thread post now also requires url != null. That way a failed script never sets currentUrl or calls play. The existing guard that the song is still current and the service is bound stays in place.

A test should cover three cases. An LX song with a working script should set currentUrl to the script's address. A throwing script or a missing enabled source should leave currentUrl unset and report a failure. Non-LX songs should still resolve through their platform client. Whether SuspendWorker block 6 surfaces the result the way I expect still needs a look.